The group members screen does not page reliably. When a group has more than one page of members, scrolling to the bottom should load the next page. Instead, members can show up twice or the rest can go missing. The screen should show ten members at first, and scrolling should bring in the remaining members, each exactly once.

GroupPersonsActivity fills ags_recyclerView through a BaseQuickAdapter. It loads more members when the user reaches the end of the list. The comment I want in the test says the second page is "offset = page 1", so the offset sent for load-more has to be the page index. My guess is that the current code sends the wrong value, such as the number of rows already loaded, or that it asks for the first page again. That would give back rows the adapter already has. I will fix how the offset advances so it moves one page at a time. I don't want to filter duplicates on the client, because that would hide a bad request rather than correct it.

In the test, the fixture group plus twelve added members comes to fifteen in total. That means the second page is short and holds only five. A short page should end the loading and should not trigger another request that pulls in more rows. The test needs to check three things: ten items after the first load, fifteen after scrolling to the last position, and fifteen distinct getMemberId values, so that no member appears twice.